Two host calls in the SDK still do not do their job for games. gamedreamerCheckServer should tell the game whether the player can enter a server: either the one named in the params under "serverCode", or the one the player last chose. A plain GamedreamerCheckServerListener should get the Server back, including its maintenance notice. A game that handles the result itself should get success with the Server, or failure with the message. gamedreamerMemberCenter should show who is logged in, with their name, id and login type. Without a logged-in user it should explain what is missing. Games need both calls to route players and show account details.

Today, results come back to the game through GDControler.handlerResult, and that method only understands code 2, the server-list result that goes to gamedreamerServerListListener. No result code exists for a server check, so nothing reaches a check-server listener. I also need a screen that shows the logged-in user. I plan a checking activity that runs the request and reports code 8. The controller then parses that code and sends it to the right listener. A separate member center activity reads GDAppInfo's user info.

There are two listener shapes. GamedreamerCheckServerListener only has onCheckServer(Server). GamedreamerCheckServerControlByGameListener splits the result into onCheckServerSuccess(Server) and onCheckServerFail(String). I could build two activities, but the request and the fallback rules are the same for both. I prefer one activity that reads an isControlByGame flag from its intent params. For a game listener it reports a JSON object with isControByGame, isSuccess, server and failMsg. Otherwise it reports the bare Server. The controller tells the two apart by whether the isControByGame key is present. GDSDK probably has to put the flag into the params when it gets a game listener, and it has to hold both listeners on the controller. I still need to check that wiring.

The request goes in its own GDCheckServerAction with request type 412. It signs the session, token, game code, server code and timestamp, and puts the code and any parsed Server into the result map. The activity treats code 1000 as success. On a network failure it reports the network error string as the fail message. If the server code is missing and no server was kept, or if no user is logged in, the activity shows the params error with 400 and does not call the server.

There are some edge cases. The plain listener only hears about a result when a Server came back, so a failure with no server stays silent for it. A server under maintenance still comes back as a Server, with status 2 and the repair notice, so the plain listener sees it. For the game listener, that same answer counts as a failure whose message is the notice. When the params name no server, the activity falls back to GDAppInfo.getServer. That probably reads the record kept in GDUserServerRecordDb, and I should confirm it. The member center activity also needs its layout ids (gd_header_back, gd_header_title, gd_member_name, gd_member_id, gd_member_login_type) and the gd_member_center and gd_member_id strings. It probably also needs a manifest entry.

The check-server test should log in a guest and check s1: status 1, server code s1, and the screen finishing. Checking s7 should give status 2 and the exact maintenance notice. The same params with the game listener should deliver that notice as the fail message. After saving a kept record for s3, an empty params map should bring back "Server 3" through onCheckServerSuccess. The plain listener must still have exactly two results, which shows the routing does not leak between the listeners.

For the member center test, after logout the screen should show a dialog starting with "Missing parameters". After a third-party login through loginThird("g42", "g+"), the show name should start with "g+_". The screen should show that name and "ID: " followed by the user id, and it should have a login-type drawable. The back button should finish the activity.